Option keys, log-record field names, broadcast actions and intent extra names are written as raw string literals wherever they are used. In the log options screen and its list adapter, the main activity and the FTP service, the same text is retyped many times. A typo in any one copy compiles cleanly but quietly breaks a setting or a broadcast. These names should come from one shared place that every caller references. A misspelled name should then fail to compile, and renaming a key should mean editing it once. What users see and what is already saved must stay exactly as it is.

Right now the log options adapter reads each setting by passing a literal such as "KEY_OPTION_LOGS_CONSOLE_LOG_LEVEL" or "KEY_OPTION_LOGS_AUTO_EXPORT_LOG" to mSQZConfig.getOption. The activity that edits those settings passes the same literals to getOption and setOption. ActivityMain reads the line count, date format and console level the same way. FTPServerService writes log records under "LOG_DATE_TIME", "LOG_LEVEL" and "LOG_MESSAGE". It also sends broadcasts with action strings like "com.torratec.freeftpserver.broadcast.log", and ActivityMain registers for those same strings. Nothing ties the reader of a name to its writer except that the two strings happen to match.

That is the weak point. If the adapter misspells a key, getOption returns something other than the intended value. If the receiver filters on a slightly different action than the service sends, the console just stops updating. The compiler catches neither. I plan to make every name a constant in SQZCommon and have every call site refer to it. That includes the KEY_OPTION_LOGS_* family, KEY_OPTION_BASIC_TCP_LISTEN_PORT, the KEY_LOG_RECORD_* and KEY_USER_STATUS_* fields, the three BROADCAST_* actions and the KEY_UI_DATA_* extras. Other layouts are possible, such as an enum or constants kept on each class. Plain String constants in the common class win because getOption, setOption, HashMap.put and Intent all take Strings already, so no signatures change. A single shared holder also stops the sender and receiver of a broadcast from each keeping a private copy.

The constant values must be exactly the old literals. Saved configuration is keyed by these strings, so any change in spelling would orphan existing settings. Reading them through getOption's fallback would not recover them, since the fallback, used in this adapter only for the auto-export key, just makes an absent key read as "". The log records handed between the service and ActivityMain are built by SQZCommonApis.objectToString from a map keyed the same way, and the receiver has to look fields up under identical names. This is purely a rename at the call sites and should not change behaviour anywhere.

In the adapter itself, the surrounding logic stays as it is. Rows 0 and 2 still go through SQZCommonApis.logLevelToString. Rows 1 and 3 still show the raw value. The location row still treats an empty string as internal memory. The date-format row still passes the stored value to Integer.valueOf and switches on the result. The auto-export row still reads with a "" fallback and shows "disabled" for an empty value. The constants are the only thing I touch in this file.

Besides this adapter, ActivityOptionsLogs, ActivityMain and FTPServerService get the same treatment. The service's onCreate also reads config, so it needs the same substitution. I still need to check the rest of the project for stray copies of these literals. That means other options adapters and activities, the database log class, and any code that supplies default option values. One literal left behind is exactly the silent mismatch this work is meant to remove.

A test should check that each new constant equals the literal it replaces, because that protects stored settings. It should also check that a value saved with setOption under a constant comes back from getOption under the same constant. A broadcast sent with SQZCommon.BROADCAST_LOG should reach a receiver registered through ActivityMain's filter. Finally, a log record serialized by the service should deserialize with its date, level and message readable under the KEY_LOG_RECORD_* names.